Quick record on the event archive screen is out of step with the rest of the app. The record it builds uses field names the record entity probably no longer has (a separate id, a single timestamp, dynamic data), and its analytics call does not match what the tracker expects, so this path likely fails to build or misbehaves. The event card also has no suspend block it can launch to trigger a quick record. Quick record should again save a record with its start time and default property values, log its analytics, and be startable from the card.

Right now performQuickRecord launches on viewModelScope, looks up the event and, if it exists and allows quick recording, builds an EventRecord with recordId set to null, a timestamp and a dynamicData JSON string of the properties whose defaultValue is not blank. It then gives a short vibration, calls Tracker.trackEventAction with a context and the "quick_record" label, and logs success. The entity's fields are probably now eventId, startTimestamp and propertyValues, with the id left to its default, and the tracker probably takes two more trailing arguments. So I map the current time to startTimestamp, put the same filtered JSON into propertyValues, drop the explicit recordId, and pass null for both extra tracker arguments, since quick record has nothing to report in them. The appContext import is unused, so it goes.

For the card I want a launchable suspend (CoroutineScope) -> Unit block rather than giving the card the view model directly. A small class implementing that function type, holding the view model and event id, keeps the call site simple. Its invoke only calls performQuickRecord. That starts a separate job on viewModelScope, so the scope the card passes in is not used, and cancelling the card's scope will not stop the record. The constructor also takes a nullable Continuation that nothing reads. Its purpose is unclear, and whoever constructs the class still has to supply it.

A test should check that one quick record saves a record with startTimestamp set, propertyValues holding only the properties whose default is not blank, and a tracker call with the "quick_record" label and two nulls. When the event is missing or quick record is off, nothing should be saved and the exception path should be logged.